The sort and filter panels (MyCourseSortFragment, MyCourseFilterFragment) cast their host to MyCourseListActivity, so they only work inside that one screen. The older my-courses screen, MyCourseActivity, also shows these panels. Both screens should be able to host the panels, receive the chosen sort and filters, and close them, without either one crashing on a bad cast.

Today both fragments call getActivity() and cast the result to MyCourseListActivity. Through that cast they call setSelectedSortBean, setSelectedSet and closeAllFilterFragment. The comment in the sort fragment already warns that it must only be hosted by MyCourseListActivity. If MyCourseActivity hosts the panels, that cast fails at runtime. I could add instanceof checks for each activity, but that ties the fragments to every screen and means more branches each time a screen is added. A small interface in the fragment package is cleaner. It declares exactly the three callbacks the panels use, and the fragments cast to it. This also removes the fragments' dependency on the activity package.

Both MyCourseListActivity and MyCourseActivity then implement the interface. Their existing methods need to match its signatures, which probably means MyCourseActivity has to use the CoursePropertyBean from the basic course bean package. The sort fragment's comment needs updating too. The null checks on getActivity() stay as they are. A test should host each panel in both activities and check that selecting or tapping the overlay reaches the host without a ClassCastException.